The Plan model calls SkuDetails and DiffUtil.ItemCallback through single-letter method names like a(), b() and e(). These say nothing about which value is read, and the other parts of the code base that work with plans and billing are moving to the real library method names. The Plan code should use those readable names too, so it reads correctly, stays consistent with the rest of the code and keeps compiling against the billing and support libraries.

Right now fromDetails builds a Plan from details.a(), d(), e(), c() and b(). updateFrom copies e(), c(), d() and b() into description, price, title and type. Nothing in these names says which field is which, so I have to infer them from the positions in the Plan constructor and from the updateFrom assignments. From those, a is the sku, d the title, e the description, c the price and b the type. I map each one to getSku, getTitle, getDescription, getPrice and getType, keeping the same argument order and the same fields. The DIFF_CALLBACK overrides are named a and b. They should be areItemsTheSame and areContentsTheSame so they actually override the support library's ItemCallback methods.

I keep behavior the same. Both callbacks still return false, and updateFrom still leaves id and purchased alone. Whether false is the right value for the callbacks is a separate question. Other places are making the same kind of switch at the same time, such as Transformations.map and LiveData getValue, postValue and setValue. A test should check that fromDetails and updateFrom put each SkuDetails value into the matching Plan field.